The product attribute views and the phone-call dialog convert dp to pixels through a density helper that is imported from a `utils` package and called as `dip2px`. That helper should now be imported from the `util` package and called as `dp2px`. The views have to keep compiling, and every dialog width, padding and margin has to come out at the same pixel size it does today on every screen density.

At the moment ProductMultipleAttributeView imports `utils.DensityUtil` and calls `dip2px(context, n)` for several sizes. Each attribute CheckBox gets 6dp compound-drawable padding and 15dp top padding. The last box also gets 21dp bottom padding. The boxes added to `rgAttribute` get a 10dp right margin. ProductSingleAttributeView and PhoneCallDialog use the same helper in the same way, and PhoneCallDialog also pulls `CommonUtils` from the same package. The helper moves to `util`, and the conversion is named `dp2px(Context, int)`. It multiplies dp by the display density and rounds half away from zero. So each caller needs only its import changed and the method name swapped. No dp value changes.

I could keep a `dip2px` alias so the callers stay as they are, but a second name for the same conversion invites drift. Renaming every call site keeps one spelling. Other classes probably still import `utils.*`, so I need to search the whole project for `utils.` and for `dip2px`. `CommonUtils` has to be available in `util` as well. The rounding of negative dp only matters if a caller ever passes one, and none of the calls here do. A test of `dp2px` should pin density 1.0, 1.5, 2.0 and 3.0 against the current results for 6, 10, 15, 21 and 315, including the half-pixel cases such as 15 at 1.5.